When the server reports that the session token has expired, the game-facing SDK manager does nothing about it. The player keeps a dead session, and later calls fail until they log in again. On token expiry the SDK should log the user out by itself, so the game can recover.

Right now LDSdkManager.init only calls LDSdk.init(activity.getApplication()) and then handler.init, so nothing in the facade reacts to an expired token. The core now accepts an optional onTokenExpired hook. It stores the hook in the tracker config, and LDApiCallback runs it when the error code equals LDApiCode.ERROR_TOKEN. What is missing is wiring that hook from the facade to a real logout. LDUserManager lives in the game layer, which the core probably cannot reference, so passing a lambda in from here is the natural seam.

From Java the Kotlin function type needs a lambda that returns Unit.INSTANCE, so I import kotlin.Unit. I call LDUserManager.getInstance().logout with the application rather than the activity, because the callback can fire long after that activity is gone.

One edge case: LDSdk.init returns early if the same Application was already set. A second init call would not install the hook, but the first one already did.

A test should check that a response with the token-expired code leads to exactly one logout call.